The charge pile list crashes when a station's count text lists only one charger type, such as "电桩数：快充：4个". Only entries with both fast and slow counts, separated by a full-width comma, display today. Single-type entries should show their count under the right type, with the other type left blank.

The adapter finds the fast count between the second full-width colon and the first full-width comma, and the slow count after the last colon. When `countInfo` has no "，", `indexOf` returns -1, and `substring(indexForFastCount + 1, -1)` throws. The slow substring also has a problem: with a single type, the last colon is the same colon that precedes the fast count, so a fast-only entry would show its number under slow as well.

I will keep the two-type path unchanged when a comma exists. Without a comma, I decide which type is present by checking whether the text contains "快充" or "慢充". The text after the last colon goes to that type, and the other type gets an empty string. A slow-only string like "电桩数：慢充：6个" works too, because its second and last colons coincide. I still want to look at text with fewer than two colons, which this does not cover. Tests should check the both-types string, fast-only, slow-only, and a string with neither label, which should leave both views empty.